In the soil sample list adapter, the two upload-success handlers name their local record variable `intakeObject`, even though the record comes from the `dbRecordBG` table and has nothing to do with intake data. The name looks copied from another adapter. Readers can mistake which table is being updated, and that makes upload bugs harder to trace. The local variable in both places should have a name that shows it is the `dbRecordBG` record being marked as uploaded. Behaviour should not change.

In both places where an upload response comes back, the code checks that `jsonObject.getInt("id")` is zero or greater. It then fetches the record through `DBInitBasicsData.dbRecordBG.getRecoedById(recordEntity.getId())`, sets `setIsUpdata(1)`, stores the server id through `setRecordId`, saves it with `updateSptObject`, and calls `notifyDataSetChanged()`. The logic is fine. The trouble is the local name `intakeObject`. It suggests an intake record, but the object is an `SptObject` read from and written back to `dbRecordBG`. Anyone checking which table an upload touches has to stop and confirm that the name is just misleading.

I'm renaming the variable to `dbRecordBGEntity` in both handlers, so the name matches the DAO it comes from and the `recordEntity` it belongs to. I'm not pulling the four repeated lines into a shared helper, even though the duplication invites it. That would change the structure of two deeply nested callbacks, and the goal here is only readability at no risk. The rename stays local to each block, so nothing outside this file depends on it. I'm leaving the misspelled DAO method `getRecoedById` as it is, because renaming it would reach into other files.

The calls, their order, the `>= 0` id condition, and the JSONException handling all stay the same. A regression check only needs to confirm that a successful upload still marks the record uploaded, stores the returned server id, and refreshes the list. It should also confirm that a negative id still leaves the record unchanged.